When a banner ad fails to load, it asks for another ad right away, over and over, so a persistent failure (no network, bad unit id) hammers the ad server and the main thread. The banner's AdView is also never destroyed when the composable leaves the screen. Retries should be spaced out, and the view should be cleaned up when it goes away.

Today the BannerAd composable builds an AdView inside AndroidView and attaches an AdListener whose onAdFailedToLoad calls loadAd again at once. If the failure is steady, this turns into a tight request loop with no pause. Nothing hooks removal from the composition either, so the AdView is never destroyed. I'll have the retry go through postDelayed on the view with a 15-second delay, written as 15.seconds.inWholeMilliseconds. I'd rather not use a coroutine or a retry counter. Posting on the view means a pending retry probably won't run once the view has left the window, so no separate cancellation bookkeeping should be needed. I'll also pass onRelease to AndroidView and call destroy() there.

The native ad composable has the same immediate-reload loop, so it gets the same delay and an onRelease that destroys the NativeAdView. It also gets a failure callback and an early return when populating fails. Tests should check that the banner is destroyed once the composable leaves the composition. For a failing native load, one error should be reported straight away, and the second should come only after 15 seconds.